On Android 13 and newer, the order list fragments register their "DataCui" refresh receiver at runtime without declaring whether it is exported. The receiver should only listen to this app's own broadcasts, while older Android versions keep working as they do now.

Right now OrderFragment3 creates MyReceiver and calls getActivity().registerReceiver with an IntentFilter for the "DataCui" action, passing no flags. So the receiver states no export setting, and any app's "DataCui" broadcast could reach it and reload the list. From TIRAMISU onward the platform expects a runtime receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs probably get an exception when neither is given. The refresh broadcast comes from inside the app through sendDataCuiMessage, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload of registerReceiver does not exist before API 26, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would work too, but a plain version check keeps this change small. I also need to import android.os.Build. The other order fragments (TaoKe, ShangQuan, PinTuan, OrderFragment6) need the same edit, with the PinTuanOrderFragment1 and PinTuanOrderFragment2 comments changed to say "from this app". A test should check that on API 33+ a "DataCui" broadcast sent inside the app still refreshes the list.